Tracking URLs that are kept for a later retry cannot be stored, read back or removed through the main RetryTrackingDbManager. Those helpers live only in a separate, partly built class of the same name, so retry code and tests built against the main class cannot use them. Callers need one place where they can turn a stored tracking bean into a retry_tracking_table row, read the saved beans back (optionally up to a limit), and delete rows by uuid. It must be reachable from Java as static calls, and behave exactly as it does today.

Today the main RetryTrackingDbManager only builds the config JSON. The helpers for retry_tracking_table sit in the companion of the other RetryTrackingDbManager. That class's own comment says those roles are not built yet in the main class. So anything that works through the main class has no path to write, read or delete the saved tracking beans. I plan to move the three helpers into the main class's companion object with @JvmStatic, and delete them from the other class. Its comment then has to change so it no longer lists them as its job. Having one copy stops the two versions drifting apart.

I want the behaviour carried over unchanged. The whole bean goes into tracking_data as JSON. The uuid, create_time, retry_times and md5 columns copy fields for queries, and retry_times holds the counter's value at that moment, not the AtomicInteger itself. On a read, a null limit means no limit, and a missing database gives an empty list. The rows are joined with the list's toString into a JSON array and parsed with TrackingListType. That works because each element is a JSON object, so the ", " separators are harmless. On a delete, the uuids are passed as bound arguments with one "?" each. The quoted ids string is only for the log line, and an empty list runs no statement.

Adapting the code to its new home changes a few names. Here AdxClient comes from core, not helper, and the log call goes through LogManager instead of AdLog. I need to check that LogManager.getInstance().log takes the same level, tag and message arguments. I also need ContentValues and DiskTrackingBean imports. AttrDataManager and TrackingListType are probably reachable from this package, but that needs a look. DiskTrackingBean marks next as transient, so the link between beans in a retry run stays out of the stored JSON.

A test should insert a bean using the row builder, with retryTimes set to 2, and read it back with no limit. The single result should have the same uuid, url and retry count. This shows that the AtomicInteger survives the JSON round trip. After a TrackingStoreTask run on that bean, the query should return an empty list, which shows the delete by uuid runs.